The search term with op 152 (compare a field's column with a value) takes whatever text the caller supplies and places it straight into the SQL that fills the results. Any text that is not a plain comparison, or a value holding a quote, produces broken SQL or a statement that does something other than a comparison. The term should accept only one comparison operator followed by one value, either quoted text or a number. It should pass that value to the database as a value, not as SQL text, and reject anything else with a clear error.

Today the op 152 branch of the query builder builds its expression as the column, a space, and then term.params verbatim, all inside parentheses. Later the whole statement goes through sql.executeUpdate(sqlQuery) as one string. Nothing checks that params is a comparison at all. A text value with an embedded quote has to be pre-escaped by the caller, and any other fragment is spliced in as is. The column can also be null, which would produce "(null ...)".

I want to narrow what op 152 accepts to what it is meant for. A pattern matches an operator (=, <>, !=, <=, >=, <, >, LIKE or NOT LIKE, case-insensitive, with surrounding whitespace allowed) and then either a single-quoted text, where a doubled quote stands for one quote, or a number with an optional sign and an optional decimal part. The expression becomes the column, the matched operator, and a placeholder. The value is kept aside: the text has its doubled quotes undone, and a number is turned into a BigDecimal so the database compares it numerically. If the column is null or the params don't match, I throw with "Bad comparison (" plus the params, rather than emitting SQL I can't vouch for. I considered escaping the value and keeping plain string concatenation, but binding is the form the JDBC API offers. It also removes the quoting question entirely. Forms such as ".5" or exponents won't match, and that seems acceptable for now.

Binding means the final execution switches to a prepared statement on dbConn, with setObject for each collected value in order. The order matters. OR terms and AND terms are gathered into separate vectors, and the WHERE clause places the AND terms before the OR terms. So I keep two parameter lists, chosen by term.logicalOR, and append the OR list after the AND list just before binding. Other ops add no placeholders, so only op 152 terms contribute. I still need to confirm that PreparedStatement is already imported and that no other part of this statement carries a "?".

The test should pin down three things. A text equality on a field finds the expected clip. A numeric comparison works. A mix of OR terms followed by an AND LIKE term binds values in the right positions. That last case is the one that goes wrong if the parameter order ever stops matching the clause order.